Screens such as the account list, skinny bar, workflows and various dialogs subscribe to long-lived shared observables (current item, selected tab, sync state, connectivity, login status) using a plain listener registration. Those subscriptions probably outlive the fragment or activity that made them. The goal is for every screen's dispatched listeners to be scoped to the owning binding context or lifecycle, so that destroyed screens stop receiving updates.

In `AccountListFragment.observeData()`, four observables get a `DispatchingListener` built from `bindingContext`, and each is attached with `addListener`. The observables come from `ViewModels`, which is probably application-wide state. So the registration probably lives as long as the observable, not as long as the fragment. The `DispatchingListener` only decides which context to run `onDispatched` on. It most likely does nothing to unregister when that context goes away. After the fragment is gone, a later change to `currentItem`, `selectedTab`, `sideBarItems` or `connectivity` can still call `refreshAdapter()` on a dead view and keep the fragment reachable.

I plan to register through `bindDispatched` on the observable, passing the same `DispatchingListener`, instead of `addListener`. That way the observable can tie the subscription to the listener's dispatcher (`bindingContext`, `lifecycleHelper`, `uiRunner` or `listener`) and drop it when that dispatcher ends. The alternative is to collect each listener and remove it by hand in every teardown method. That is easy to forget, and this pattern appears in many classes: `SkinnyBarFragment`, `WorkflowsFragment`, `DataPickerActivity`, `FolderShortcutDialogFragment`, `InlineEditor`, `AddUserDialogFragment` and others. So every `DispatchingListener` registration moves over at once.

The listener bodies and their argument handling stay exactly as they are. I still need to check whether `bindDispatched` fires immediately with the current value, as a binding might, and whether any screen depends on the old timing.

A test should pin down two things. Changes are delivered while the context is alive. After the context is destroyed, changes no longer reach `onDispatched`.